The WebDoor screen's history list is driven by an adapter named TransactionCallback, which reads like a network callback rather than a list adapter and makes the screen confusing to maintain. Opening a URL also relies on a "with defaults" web-view entry point. The history adapter should be clearly named, and pages should open through the plain start call.

Today WebDoorActivity keeps its history RecyclerView adapter in a field typed as TransactionCallback. It builds that adapter from the stored WebDoorManager history and attaches a click listener that reloads the tapped address. The name gives no hint that this class is the history-row adapter, so I am renaming the class to WebDoorHistoryAdapter. I will update the field type and the constructor call here. The class's own file and any other references to it need the same rename, so I will search the project for them. The click-listener wiring and onHistoryItemClick stay as they are.

openWebPage currently calls startWebWithDefaults on the IWebViewService looked up from ServiceLocator. I am switching it to startWeb with the same context and URL. The null-safe call stays, so nothing opens when no service is registered. I still need to confirm that startWeb exists on IWebViewService with that signature and check whether startWebWithDefaults is going away for other callers. A test should check that tapping a history row still opens that URL through startWeb, and that nothing happens when no service is registered.